The "my comments" screen starts a network request for the user's comment list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch released views or keep the activity from being garbage-collected. In-flight requests should stop when the screen is destroyed.

MyCommentActivity builds an RxJava chain that fetches HttpResult<MyCommentQAListBackBean> and subscribes with an anonymous Observer. That observer's onSubscribe receives a Disposable and does nothing with it, so nothing can cancel the subscription. The anonymous Observer also holds an implicit reference to the activity. A slow response after the user backs out therefore keeps the activity alive and then delivers into onNext or onError, which probably touch the adapter and the SmartRefreshLayout.

I will keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite handles pull-to-refresh and load-more firing several requests over time, and a single Disposable field would not. I use clear() rather than dispose() so the container stays reusable. It probably does not matter here, since the activity is finishing. BaseActivity might already offer a lifecycle-binding helper, and that still needs checking, but a local composite keeps the fix self-contained. A test should start a request, destroy the activity before it completes, and check that no callback reaches the adapter or views.